Field and menu labels keep their access-key markers, so users see a stray "&" where a letter should just be marked, and a doubled "&&" does not turn into one literal "&". Labels should show clean text. Separately, strings need right-padding to a fixed width with a chosen filler.

Labels reach the framework with "&" marking the access letter and "&&" meaning a literal ampersand. Nothing here strips those markers today, so the text probably goes to widgets as it is. I want one helper that walks the label once. When it meets "&", it skips it and emits the next character as it is. That rule makes "&&" come out as a single "&" and "&x" come out as "x". A lone trailing "&" produces nothing. I write into a caller-supplied StringBuffer instead of returning a string, so callers building larger text can append directly. Which controls call it still needs a look, probably buttons, menu options and field captions.

The padding helper appends the complement until the length reaches the target. A string already long enough is returned unchanged. A multi-character complement can overshoot the target, because whole copies are appended.

Tests should pin these cases:
- "&Fichier" gives "Fichier"
- "A&&B" gives "A&B"
- "abc&" gives "abc"
- pad("ab", 5, "-") gives "ab---"
- a string longer than the target stays untouched